On the cashier screen, tapping the limit-tip button in the top right, or starting a split/batch payment, crashes the app if the cashier desk info request has not come back yet. When that data is missing, these actions should do nothing instead of crashing.

Today the batch-launch method calls CashierBatchesActivity.launch and reads mCashierDeskInfoResponse.getData().getBankLimitInfos(). The tv_right click handler opens WebViewActivity with mCashierDeskInfoResponse.getData().getBankMoneyLimitUrl(). A comment in the code already admits that the batch path depends on the desk info response having arrived. Nothing enforces that, though. A fast tap, or a failed request, leaves the field null and throws a NullPointerException. The fix is a null check on mCashierDeskInfoResponse just before the launch call in both paths, returning silently when it is null. I could instead disable the buttons until the response lands, but that means tracking view state across success and failure callbacks. A local guard is smaller and covers both cases.

getData() could probably also be null on a malformed response. That is left unguarded here and is worth a look. A test should trigger both actions before the desk info response is set and check that no crash happens and no activity starts. A second case should check that, once the response is present, both actions still launch as before.